The heal command does not work: its permission checks and its %player% message placeholder come from helper calls that get empty arguments, so they never produce the real node names or placeholder text. Healing yourself or another player should check the right permissions and show the target's name in messages.

Right now `initStrings` in HealCMD fills its four-slot `strings` table by calling `xorDecode("", "")` and `decryptDes("", "")`. With empty input and an empty key, these calls probably return empty strings or throw. Either way, the permission lookups and the placeholder replacement that read from `strings` get the wrong values. The fix is to set each slot to a plain literal. Slots 0 and 3 become "%player%", slot 1 becomes "supersystem.heal", and slot 2 becomes "supersystem.heal.other". I'd rather not supply real inputs to the decode helpers, because a literal is readable and can't fail when the class loads.

The same problem appears in VanishCMD, GodCMD, FlyCMD, FlySpeed, WalkSpeed and GetBukkitVersion, and they get the same kind of literal filling. I keep the index expressions and the array size as they are, so every reader of `strings` still lines up with its slot. Whether the decode helpers are still used anywhere needs a look before anyone removes them. A test should check two things. First, a sender with only "supersystem.heal" can heal themselves but not others, and "supersystem.heal.other" allows healing another player. Second, messages show the target's name in place of %player%.